The category screens are hard to read and easy to get wrong because many names say nothing true about what the code does. A method called startImageSlideshow appears in several activities, and none of them shows a slideshow: one fills the subcategory grid, one loads custom tag sets, one shows the offline dialog, and one relaunches the tag screen. CategoryItem stores the English, Spanish, Italian and Russian names as "url", "tags", "label" and "detail". Local arrays are misnamed in the same way. I want names that describe what each thing really is, with no change in behaviour.

In SubCategoryActivity, onCreate calls startImageSlideshow. That method reads the CATEGORY extra, looks up the "subcat" array for it, and reads that array in four locales. The English copy goes into a variable called tags_sp and the Spanish copy into tags_internet. Each entry then becomes a CategoryItem with a drawable tinted per index. The click listener fills the SUBCATEGORY, SUBCATEGORY_SP, SUBCATEGORY_IT and SUBCATEGORY_RU extras from getUrl, getTags, getLabel and getDetail. The code works, but every name points the reader the wrong way. A maintainer who trusts tags_sp will think the English slot holds Spanish. The local url is not a URL either: it is a resource name used first for the array and then for the drawable.

The cause is naming that no longer matches purpose. CategoryItem is the core of the problem. Its four strings are positional language names, but they are called url, tags, label and detail, so every caller has to remember the mapping. MainActivity even carries a comment that spells that mapping out. I plan to rename the fields, getters, setter and constructor parameters to englishName, spanishName, italianName and russianName. I will keep the constructor's argument order exactly as it is, so existing call sites keep passing the same values in the same slots.

I could leave CategoryItem alone and just comment each call site, which is the approach the MainActivity comment already takes. But that only documents the confusion and leaves it in place. I could also replace the four strings with a map keyed by locale, but that changes the shape of the class and every caller for no functional gain. A straight rename is cheaper and easy to review. Each startImageSlideshow then gets a name that says what it does. In SubCategoryActivity it becomes loadSubcategories, and its locals become resourceName and subcat_en, subcat_es, subcat_it and subcat_ru.

Behaviour must stay identical. The intent extra keys SUBCATEGORY, SUBCATEGORY_SP, SUBCATEGORY_IT and SUBCATEGORY_RU keep their names, because TagActivity probably reads them by those keys. Only the getters that supply their values change. The array lookup still replaces spaces with underscores. The drawable lookup still lowercases the category and strips spaces, and a missing drawable still gives a null icon. The same caveats remain as before: the four locale arrays must be at least as long as subcat_names, and getIdentifier returning 0 is still guarded only by MainActivity checking before it opens this screen.

Other files have to move in step. CategoryItem needs the rename. MainActivity needs its loadCategories locals, its iconName, its arrayName in the click handler, and its getter calls updated, and its comment should no longer list the old getter names. SplashActivityNew's offline dialog method, TagActivity's self-relaunch and CustomCategoryActivity's tag-set loader each get their own descriptive name, and TagActivity's comment that mentions startImageSlideshow has to follow. Since several of these methods are public or package-private, I still need to search the project for any other callers.

A test should pin down two things. First, a CategoryItem built with four distinct strings must return each one from the matching language getter. Second, clicking a subcategory must launch TagActivity with SUBCATEGORY holding the English name, SUBCATEGORY_SP the Spanish, SUBCATEGORY_IT the Italian and SUBCATEGORY_RU the Russian, with POSITION passed through unchanged. These are the same values the screen sends today.